The framework-event handler in the Activator checks event types against raw numbers, 1 and 8, and explains them in a comment. The language loader does the same with 32 for active bundles. These magic numbers are hard to read and can drift from the OSGi API. The checks should read as the named OSGi states they stand for, with behaviour unchanged.

Right now frameworkEvent runs the one-time sync when the event type is 1 or 8, or equal to FrameworkEvent.PACKAGES_REFRESHED. A comment says 1 is STARTED and 8 is STARTLEVEL_CHANGED. The same method already logs FrameworkEvent.STARTED and uses the named PACKAGES_REFRESHED, so it mixes named and raw values. The fix is to compare against FrameworkEvent.STARTED and FrameworkEvent.STARTLEVEL_CHANGED. Once the names say what the numbers meant, the comment that translated them can go. I keep the note that whichever of the three events arrives first runs the sync once, guarded by frameworkstate being 0. That guard stays as it is.

LanguageLoader passes 32 as the bundle state filter to queryExtensions, and Bundle.ACTIVE makes that clear too. Both constants have the same values as the literals they replace, so behaviour stays the same. A test should check that each of the three event types triggers the sync only once, and that any other type does nothing.